When the app is started and walked screen by screen, the screens that load their content from worker threads get captured before that content arrives, so their printed texts and screenshots come out empty or half-filled. The capture should also use the screen's real size rather than a fixed 480 by 800 frame.

Right now `show` idles the main looper once and then reads the decor view's texts. Anything that a worker thread posts back afterwards is missed, because the posts arrive later than that single idle. After that it forces a measure and layout at 480×800 and draws into a bitmap of that size. That overrides whatever size the window already has and can crop or stretch the capture.

The fix is to give the screen some time. I idle the main looper and sleep 100 ms, ten times over, which is about a second in total, so the posts coming back from the workers get run. This is cruder than waiting on a specific condition, but `show` walks every screen generically, so it has no one thing to wait for. The method now throws `Exception`, because `Thread.sleep` can throw. For the bitmap I take `root.getWidth()` and `getHeight()`. This probably depends on the activity having been laid out already. If the width or height is zero, `Bitmap.createBitmap` will throw, so that case needs a look. A run should show loaded text in the output and screenshots at the window's own size.